ZziRatingBar reads its count and interactive XML attributes by raw styleable indices 1 and 0. Those positions depend on how the attributes are ordered, so if the set changes the view silently reads the wrong value. It should resolve each attribute by name.

Right now the ZziRatingBar constructor calls obtainStyledAttributes with R.styleable.ZziRatingBar. It then reads getInteger(1, count) for the count and getBoolean(0, interactive) for the interactive flag. A comment is the only thing that says which index means which attribute. The index for each attribute comes from the generated styleable array, and the build tooling sets that order, not this class. If an attribute is added or the set is reordered, index 1 might no longer be count. Nothing would fail to compile; the bar would just take a wrong value.

I'll switch to the generated R.styleable.ZziRatingBar_count and R.styleable.ZziRatingBar_interactive constants, which always match the array. The explanatory comment then only needs to note that the field defaults set earlier apply when an attribute is absent. The same cleanup replaces magic literals with named constants in related adapters, such as LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_PX. A test should inflate the view with count and interactive set, then with neither, and check that both values and the defaults come through.